The "end chat" option in the chat dialog does not work reliably. It checks whether an app context is available, not whether the device has a network. It also identifies the chat by visitor id when it should use the chat id. The option should close an ongoing chat, or leave any other chat as missed. When the device is offline it should show only the existing toast and keep the dialog open.

In option 3 of the click handler, the code gates everything on `AppContext.isAvailable()`. With a chat present and status 2, it starts a `VisitorChatTask` with `visitorId`. Otherwise it launches `VisitorTaskLauncher(visitorid, false)`. Ending or missing a chat is a per-chat server action, so keying it on the visitor id is wrong. A visitor can have several chats, and the wrong one could be ended. The availability check also says nothing about connectivity, so the request can go out offline. I'll gate on `AppContext.isConnected()` instead and pass `chat?.chid` to both tasks: `chatId` on `VisitorChatTask`, and a single-argument `VisitorTaskLauncher`. That removes the unexplained `false` flag. I'll reword the comments to describe what each branch now means (ongoing chat ended vs. left as missed) and why the dialog stays open (no network, not no app context). The transcript callback also drops its leading `1` argument.

These constructor and property changes probably need matching edits in `VisitorChatTask`, `VisitorTaskLauncher` and `MailTranscriptCallback`. A null chat still just refreshes the menu and dismisses. A test should pin down three things. Status 2 triggers `VisitorChatTask` with the chat's `chid`. Other statuses trigger the launcher with `chid`. When offline, the toast path runs and `dismiss` is not called.